Internal SDK types and helpers use inconsistent names for the same concepts: ad unit ID, placement, network name, network placement and revenue. Callers of the renamed constructors break. Align the mediator ad-info conversion helpers with the renamed fields so the mediator layer compiles and reads consistently.

In this file, toCloudXAd builds a CloudXAdDto from a CloudXMediatorAdInfo. It uses the older parameter names cloudxAdUnitId, cloudXPlacement, adNetwork and adNetworkPlacementId. toLifecycleData builds MediatorAdLifecycleData with adNetworkName and revenue. Those DTO and lifecycle-data parameters are being renamed across the SDK to adUnitId, placement, networkName, networkPlacement and revenueUsd. The same sweep renames UnloadedErrorCloudXAd's parameters and the mediator helper arguments. So these named-argument call sites have to follow, or they stop compiling. I keep the mapped values exactly as they are: blank network names and creative IDs still become null through ifBlank, and revenue and revenuePrecision pass straight through.

I considered adding aliases or keeping the old names, but a single vocabulary is the point of the sweep. Other constructions of CloudXAdDto and MediatorAdLifecycleData elsewhere probably need the same update, and that still needs a look. A test should pin that each source field lands in the matching target field, especially that blank networkName maps to null and that revenue ends up in revenueUsd.